SkillResetPanel still reaches the HUD through the old game.hud package and takes EventSink from an external events package. Its resource checks and its message calls also use names that the shared HUD callback and message window no longer provide. The rest of the codebase now reads hash points through one HUD callback, so this panel no longer builds against it. The reset flow should work as before: charge the hero's level in hashes when affordable, otherwise show "no_hashes" and play the can't-buy sound.

When the reset is confirmed, the panel reads player.getHeroLevel() as the cost. It asks GameHud.getCallback().hasEnough whether the hashKey resource covers it. If so, it fires EventSink.trigger(), calls spend, resets passive skills, refreshes and hides the buy dialog. If not, it calls showMessage on the HUD's message window with the translated "no_hashes" text and plays cantBuySound. The other callers have moved to GameHud in com.bradario.dungeon.hud and EventSink in com.bradario.dungeon.events. That GameHud's callback uses names like addItems and getCount, which suggests the check and spend methods were renamed as well. So I am changing the two imports and mapping hasEnough to hasAtLeast, spend to consume, and showMessage to showFor, keeping the same arguments (0.25f, 1f).

I want no change in behavior. The cost is still re-read on confirm instead of taken from the hashes argument, and the order stays check, trigger, consume, reset, refresh. I am not adding an adapter over the old names, since the rest of the code now calls the new callback directly. I should check that hasAtLeast keeps the same inclusive threshold as hasEnough, because a hero with exactly level-many hashes must still be able to reset. A test should cover three cases: exactly enough hashes deducts the level and resets skills, one fewer leaves the count unchanged and shows the message, and the refresh happens after the reset.